The testimonials list has three visible problems. First, when the list holds nothing but the footer entry, that entry shows as an empty testimonial card with a letter avatar instead of the loading row. Second, item rows lose the sizing and margins defined on their root layout, so they look different from the loading row. Third, profile images show no placeholder while loading and nothing useful when loading fails, even though a wide placeholder image exists for that purpose. Testimonial rows should keep their designed layout, show the placeholder while loading and on error, and the footer should always appear as a loader.

Right now getItemViewType returns ITEM for position 0 no matter what. Only after that does it treat the last position as LOADING while isLoadingAdded is true. So when the adapter has just the footer placeholder, which is one element at index 0, it is bound as an item. The existing comments note that the footer is a non-null empty model. The null check in the ITEM branch therefore passes, and the row binds with blank fields and a letter image. The fix is to drop the position-0 special case and let the last-position-plus-isLoadingAdded rule decide alone. With a single footer entry and loading on, index 0 equals lists.size() - 1, so the footer becomes LOADING. When isLoadingAdded is false, everything stays ITEM, as it does today.

I could instead guard the ITEM branch by spotting an "empty" model and skipping it. But that leaves the row typed and inflated as an item, so the loader view would still never appear. Fixing the type is the root cause.

In onCreateViewHolder, the ITEM layout is inflated with a null parent. That drops the layout params on the root of single_item_testimonial. The LOADING branch already passes parent with attachToRoot false, according to the existing comment. I'll do the same for items, so RecyclerView gets proper LayoutParams from the XML. Attaching to the root must stay false, because RecyclerView attaches the view itself.

The constructor builds requestOptions with section_image_placeholde_wide as both placeholder and error image. The existing comment admits it is never applied. I'll add apply(requestOptions) to all three Glide chains: the imageUrl chain with a firstImageUrl thumbnail, the firstImageUrl-only chain, and the plain imageUrl load. The thumbnail requests stay as they are. I'll also rewrite the comments that describe the old behaviour, so they no longer claim the options go unused or that the footer binds as an item. An edge case: when both URLs are empty, the image view is set INVISIBLE and no load happens, so no placeholder shows there. That is unchanged.

One thing still needs a look: whether the code that adds and removes the footer elsewhere relies on index 0 being an item. If the footer is appended on an empty list and isLoadingAdded is set, the loader now shows at index 0. That seems intended.

Tests should cover several cases. getItemViewType with a one-element list and isLoadingAdded true should return LOADING. With isLoadingAdded false it should return ITEM. For a multi-element list, only the last index should be LOADING. An inflated item view should carry non-null RecyclerView.LayoutParams matching the XML. If the Glide setup makes it practical, a test could also check that a failing URL leaves the wide placeholder in imgProfile.